When an item in the app grid is dragged to a new slot and dropped, the wrong item moves: the item sitting at the drop slot jumps back to where the drag started. The dragged item should land where it is dropped, with the items in between each shifting by one slot.

In `onExchange`, when `isEnd` is true, the adjacent-swap loops in both branches start at `id1` and walk toward `index0`. That carries the item at `id1` over to `index0`, and the comment above the method says the same: the item at 1 ends up at 3. If `index0` is the dragged item's start and `id1` is the drop slot, which is probably what the caller passes (worth a check), the result is backwards. I will start each loop at `index0` and walk toward `id1`. When `index0 > id1`, swap `i` with `i-1` down to `id1`. Otherwise, swap `i` with `i+1` up to `id1`. I will also rewrite the comment so it describes the new direction.

I keep the adjacent `Collections.swap` loops instead of using remove-then-insert. The swaps already give the shift-by-one behaviour and stay consistent with the current code. When `index0 == id1`, the else loop does not run, so the list is unchanged.

A test should use [A,B,C,D] and check three things:
- `onExchange(1,3,true)` gives [A,C,D,B].
- `onExchange(3,1,true)` gives [A,D,B,C].
- Equal indices, or `isEnd` false, leave the list untouched.